The Featured catalog adapter still builds on the older grid base adapter. It has to pass two trailing nulls that mean nothing for a Featured filter. The Featured filter item should use the shared publication grid adapter, like other grid-based catalog items, so its cells behave consistently and carry less special-case setup.

Right now FeaturedCatalogAdapter extends PublicationGridBaseAdapter and calls its seven-argument constructor. It passes the title string, the cell point size, true, the CompositeDisposable, NewspaperFilter.Mode.Featured, and then two nulls. Those nulls are extension points that Featured never uses. The shared PublicationGridAdapter in the adapters package takes the first five arguments directly, so I switch the superclass, import it, and drop the nulls. The Intrinsics null check on subscription stays after the super call as before.

Other code needs a look. The rest of this class, with its RoundedCornerCell and ScaledCellTransformation usage, probably overrides methods that now have to match PublicationGridAdapter's signatures. Any caller that treats this adapter as a PublicationGridBaseAdapter also needs checking. A test should confirm that Featured still renders scaled, rounded thumbnail cells and still uses Mode.Featured for filtering.